Several Robolectric tests start screens by calling performClick directly on a row's view. That fires the listener even when the row would not be tappable on a real screen, such as when it is off-screen or laid out wider than the window. The tests should press rows the way a user would, on rows the screen itself has laid out, so that a broken tap target fails the test.

In the shared-files test, the record-pick step and the create-row step both take a view holder from the RecyclerView. The pick step uses adapter position 1 and the id_linear_data view. The create step uses position 0 and the id_linear_create view. Both call performClick on that view. Before this, the test calls AttachmentUploadTest.laidOut, and that layout is probably wider than the window. So the holder's position reflects the test's own layout and not the screen's. performClick skips hit-testing entirely, so the test passes even if a user could never touch the row.

I want one shared way to get at a row, in RecordListTest next to its other row helpers. It scrolls to the position, requests layout, idles the main looper, and then takes the view from the holder. I pass that view to TestSupport.tap, which will probably dispatch a real touch and not call the listener directly. RecordListTest, RecordExploreTest and SharedListsTest need the same swap. The shared-files test should still assert which activity starts from each tap, for example ActivityRecordAttachement or the create form. Those assertions are unchanged, so a tap that misses the row now shows up as a failure.